The screen-level classes have names that no longer say which screen they belong to. Examples are SoundPicker, AlarmScreenContent and MainViewModel. The sound-selection dropdown and the other composable lambdas should refer to the screens by clear, consistent names, so readers can tell which screen owns what state.

DropdownMenuContent is the three-argument lambda that builds the sound dropdown. It holds a `picker` field typed as SoundPicker, along with the selected-id state, the AlarmSoundModel item, the context, and label, expanded and option states. The screen classes are being renamed across the project: SoundPicker becomes SoundSelectScreen, and AlarmScreenContent becomes AlarmListScreen. So the field type and the constructor parameter here have to follow. Otherwise this file stops compiling once the old class is gone. I keep the field name `picker` and leave the constructor order unchanged. That way every call site that passes the screen keeps working with only the type changing, and no logic in the lambda body moves.

Other places need the same update. DeleteAlarmAction, DropdownMenuContent2, ScaffoldContent2, AlarmSwitchHandler and IllustrationItemContent switch to AlarmListScreen. OpenSettingsAction and TimeSetListener also change the names of the members they reach into. I still need to check that any member this lambda reads on `picker` exists under the same name on SoundSelectScreen. A compile of the whole module, plus opening the sound dropdown and picking an entry, should confirm that behaviour is unchanged.